Screens that show prices or other decimal amounts have no shared way to round them for display, so values can come out with long, inconsistent decimal tails. I want one common helper that every screen can use, rounding half up to a chosen number of places.

BaseActivity's companion already holds the app-wide static helpers, such as getActivity and setNotificationDialog, and marks setNotificationDialog @JvmStatic so that Java callers can reach it. A rounding helper fits there. I'll have it take a Double and a count of places and return a BigDecimal set to that scale with RoundingMode.HALF_UP. I'm returning BigDecimal rather than a Double because the scale stays fixed, so a value like 2.5 prints as "2.50" instead of "2.5". Callers that need a string can call toPlainString or toString on the result.

One edge case matters. BigDecimal(value) takes the exact binary expansion of the double. That means a value like 1.005 holds slightly less than 1.005 and rounds down to 1.00. BigDecimal.valueOf would use the decimal string form instead, so I should weigh which behaviour callers expect. NaN and infinity will throw. Negative places scale to tens, hundreds and beyond. The screens that do their own formatting today probably need updating to call this. A test should pin down half-up at .5 boundaries, negative values, and the exact-binary case.